The search results screen, along with the author, tag and category screens, calls into the ads, app-compat action bar, RecyclerView and SearchView libraries through short, unclear method names such as b(), c(), G(), J() and h(). Nobody can tell from reading the code what these calls do, and they probably don't match the libraries' public API, so the project likely can't be built or upgraded cleanly. I want every such call to use the libraries' documented method names, with each screen behaving exactly as it does now: same ad timing, action bar, arrow scrolling, snapping and search.

In this activity the back-press path checks DailyImages.interstitialAd with b(), shows it with c(), and attaches an AdListener through a(), overriding a() on the listener. The listener reinitialises ads and finishes the screen. Setup calls b, e, f and a on getSupportActionBar(). The arrow buttons drive a LinearLayoutManager through G(), I() and J(), and the RecyclerView through h(). The banner path uses MobileAds.a and AdRequest.Builder().a(). The SearchView listener overrides a(String) and b(String). The results list builds an androidx.recyclerview.widget.l and calls a() on it. None of these names says what it does, and the @Override methods in particular probably fail to compile against the published AdListener and OnQueryTextListener.

My plan is to translate each call in place to its documented equivalent and leave the logic alone. The interstitial calls become isLoaded(), show() and setAdListener(), and the callback becomes onAdClosed(), since it reinitialises ads and then finishes the screen. The action bar calls become setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setCustomView. That order fits the DISPLAY_SHOW_CUSTOM argument and the layout resource. On the layout manager, G maps to findFirstVisibleItemPosition, I to findLastVisibleItemPosition and J to findLastCompletelyVisibleItemPosition. The adapter's a() becomes getItemCount(), and addOnScrollListener replaces resultsView.a(...). For the ads setup I use MobileAds.initialize and Builder().build(). The query callbacks become onQueryTextSubmit and onQueryTextChange, since the second one acts on every keystroke.

Two mappings need a judgement call. For h() on the RecyclerView, I could pick scrollToPosition or smoothScrollToPosition. The arrows step one item at a time next to a snap helper, so I read it as smoothScrollToPosition. For the helper class l, I could pick LinearSnapHelper or PagerSnapHelper. The list pages one item at a time under arrow control, so PagerSnapHelper fits, and its attachToRecyclerView replaces a(). I considered keeping the short names behind small wrapper methods, but that only hides the problem. Direct calls to the real API are clearer and need no extra code.

The conditions have to stay exactly as they are: refreshCount % 4 == 0, the screenInches > 5.5 banner check, the load-more threshold of firstPageItems.size()-4, and the arrow greying at positions 0, 1, size-1 and getItemCount()-1. Only the method names change. I also have to keep each J/I/G mapping consistent everywhere it appears, because one swapped call would quietly shift when an arrow hides.

The same translation is needed in AuthorActivity and TagActivity, which share the interstitial, action bar and arrow code. AuthorActivity also has a padding helper that becomes AdSize.SMART_BANNER.getHeightInPixels, which needs an AdSize import. CategoryFragment's m() and f() become getContext() and getActivity(). Other screens probably use the same patterns, so I should search the project for any remaining single-letter calls on these library types.

Verification starts with a clean compile against the current library versions. After that I'd check by hand that an interstitial shows on the qualifying back press and the screen finishes once it's closed. The up and down arrows should step and snap one item and hide at the ends. Scrolling near the end of the first page should still request more results, and typing in the search box should still open a search screen with the text.